When the get-all-operations response comes back with code "0" but has no "all_operation" field, the operation screen crashes. It should show an empty operation list, the same as when the field is a JSON null, so users get a usable screen.

Right now the success callback reads "all_operation" with getAsJsonObject().get(...). Gson returns plain Java null when the key is absent. The guard only checks instanceof JsonNull, which is false for a Java null, and then calls all_operation.toString(). So a response that leaves the field out throws a NullPointerException instead of falling back to an empty list. JSON null and values whose text starts with "null" are already handled, and those are the cases I want the missing field to join.

The smallest fix is to add an explicit == null test at the front of the existing condition. That way the short-circuit stops before toString() and getView().showOperationInfo gets a new ArrayList. I could use has("all_operation") instead, but then the missing-key case would sit apart from the null cases. One combined condition keeps them together. I also want the comment to name the missing field.

A test should feed a code "0" payload without the key and check that an empty list reaches the view with no exception. It should also check that JSON null still gives an empty list, and that a real array still gets converted through jsonConvertArray.